The sound helpers in GameMidlet have misleading names. The methods that queue a sound effect are called stopPlayer and stopPlayerAt, and setSoundEnabled actually mutes when passed true. Callers read backwards as a result. The names should say what the methods do, without changing behaviour.

stopPlayer does nothing but hand the player to soundManager.queue, so it plays a sound and does not stop one. stopPlayerAt ignores its slot and forwards to it. setSoundEnabled passes its argument straight to soundManager.setPaused, so true means muted. This is why PuyoDXTrial calls it with !music, which reads as the opposite of its intent. I am renaming these to playSound, playSoundAt and setSoundMuted, with the parameter renamed to muted. I am keeping the bodies unchanged so the runtime effect stays identical. Inverting setSoundEnabled's logic instead would mean flipping every caller's expression, which risks mistakes.

I also need to update every call site. PuyoDXTrial calls the slot-based player in its menu and title handling and in playSe, and calls setSoundEnabled in the two mute toggles. PuyoField.playSound calls it too. I should search for any remaining callers. While here, run() fetches Display twice, so I will keep the single display field and call setCurrent on it.

Nothing here changes behaviour. A check only needs to confirm that the menus still play their effects and that the music toggle still mutes as before.